In the top-ten offer list, a recycled row can show the cover image, store logo or best-before date of an earlier offer whenever the current offer lacks that data. Each row should show only its own offer's content and be cleared where data is missing.

The bind method in TopTenOfferItemViewHolder writes to a view only when the item has a value. It calls loadImage only when imageData is non-null, sets periodView only when bestBefore is non-empty, and calls loadThumbImage only when the store and its logo_tn exist. Because the view holder is reused, a view that is skipped keeps whatever the previous binding put there. That is why a stale cover, logo or date shows up on an offer that has none.

The fix is to reset each view on the missing-data path, not to skip it. For the period text, I can always call setText with bestBefore, which is an empty string by default. For the images, I pass null to loadImage and loadThumbImage. Those helpers live in the base class, so I still need to check that null clears the view or shows a placeholder and that any earlier load is cancelled. A test should bind an offer that has full data, rebind the same holder with an offer that has none, and assert the text is empty and both images are cleared.